The performance tests prove less than they appear to. The PDF report test only checks that the saved file is non-empty, so a report missing its title or year would still pass. The behaviours test expects a goal message from a row of the list that may not be laid out yet, so it is fragile. And two user-facing rules have no test at all. A month without sales should show no rows and zero transactions while the total of all sales stays the same. Generating a report without a month should show the "month required" error and open nothing.

Today j31_reportIsGeneratedShownAndSavedAsPdf seeds data, generates a report, taps btDownloadPdf, and then asserts only that the file named by SaveReportUtil.Companion.getFilename() has a length greater than zero. That tells me something was written. It does not tell me the report's words reached the PDF. Under Robolectric, android.graphics.pdf.PdfDocument relies on native code the host does not have, so there is no real PDF whose text I could read. I want the saved file to be a genuine PDF, and I want to assert that it contains "Saldos pendientes" and the fiscal year chosen in the year field.

Two options come to mind. I could mock the writer, or I could check the bytes loosely. Neither tells me the app drew the right text. I prefer a shadow for PdfDocument, ShadowPdfDocument, switched on for this one test with @Config(shadows = ...). It gives each page a canvas that records the text drawn on it, and writeTo builds a real document with PDFBox. The test can then open the file with PDDocument.load and read it with PDFTextStripper, the same way a reader would. The shadow should also keep PdfDocument's own rules: no startPage on a closed document, no second page while one is open, and finishing only the current page. That way, misuse by the app still fails instead of being hidden.

Saving the file brings in FileProvider. On a device, the public Download folder sits inside external storage, which the provider's "downloads" root expects. So the test sets the external-storage public directory to Environment.getExternalStorageDirectory(). There is a catch: Robolectric keeps static state between tests, and FileProvider caches its roots in sCache. A cached root from an earlier test would name that test's folders. AppTestBase's setup therefore has to clear that cache before each test. The chooser intent checks stay as they are: ACTION_VIEW with type application/pdf.

The behaviours test currently collects texts from the whole fragment view and expects "Te faltan 233 puntos para llegar a 300." among them. That row is at position 2 of a RecyclerView holding five items. The list only binds the rows that fit on screen, so relying on it being there is probably luck. I keep the "Clientes leales" check, scoped to the list, and after the see-more dialog I scroll to position 2 and idle the main looper before asserting the goal text. I'll leave a note on how the figure adds up: 300 points a month, 45 from the sale and 22.5 personal, so the number can be understood later.

Next, a new test for the untested rules. In HistorySalesActivity I pick the current year and a month six months away from now. The index is (current month + 6) mod 12, which wraps correctly at the year's end. For that month the test pins down an adapter with zero items, "0" in txv_transactions, and "$ 400,000" in txv_saleApp. The last figure covers all sales and should not drop to zero along with the month's figures.

The same test then adds ReportsFragment, picks the first fiscal year, and taps generate without a month. The msMonth field must show R.string.error_month_required. After the main looper idles for one second, peekNextStartedActivity must be null. That proves the check stops the flow and does not merely show the error.